The startup splash timeout can still fire after MainActivity is destroyed, for example when the user backs out or the system recreates the activity during the splash. It then tries to start loading the page into a dead activity. A destroyed activity should be left alone when the timeout expires.

StartupTask records splashStartMs, waits splashTimeoutMs, and then on the main dispatcher calls startWebViewLoad unless a load has already started or updateManager reports it is blocking. The scope it runs in probably outlives the activity, so nothing cancels the delay when the activity goes away. The check after the wait only looks at load and update state, not at whether the activity still exists, so a torn-down activity can get a WebView load. Cancelling the task from onDestroy would also work, but I would have to find and own the right job. The simplest robust fix is to test activity.isDestroyed inside the main-thread block, right beside the other conditions. I will also update the class doc to say the scope outlives the activity.

The new test covers a related path. It points the version check at a socket that accepts and never replies. It then checks that the splash still ends after the timeout, that the check job is still active, and that HOME is loaded exactly once. What the destroyed guard needs pinned down is that finishing the activity before the timeout leads to no load.